If the splash screen is closed or destroyed before its 2000 ms delay runs out, the delayed routing still fires afterward. It can then open the next screen even though the user has already left the app. Once the splash is gone, any pending navigation should be dropped.

In SplashActivity, proceed() posts an anonymous Runnable with a freshly created Handler's postDelayed. After the delay, the runnable checks UserSharedPreference.readIsUserLoggedIn() and routes from there. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the callback. onDestroy only sets mCancelValidation. The runnable therefore still runs after the user backs out, and it probably starts another activity from a dead context while holding the activity alive until it fires.

I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. The comment on the runnable notes that it reads fields at run time so Branch deep-link values that arrive during the delay are forwarded. Keeping the post delayed preserves that. Checking mCancelValidation inside the runnable would also stop the navigation, but it would still retain the activity until the delay ends. Other postDelayed calls in the file, if any, still need a look. A test should finish the activity before the delay ends and assert that no next activity is started.